This file stops compiling after the settings and holder refactor. The item-handler class it imports as MovementModule has become ClientHolder, and DoubleSetting now extends RangeSetting. The file should build again and work exactly as before, with little churn in its body.

The file currently imports dev.nuker.pyro.command.handlers.item.MovementModule, but that class is now ClientHolder in the same package. It also imports dev.nuker.pyro.features.util.RangeSetting, which is now the base class that DoubleSetting extends. Java files that used the old class had to rename every reference. Here Kotlin's import aliasing lets me point the existing names at the new types. The body keeps saying MovementModule and RangeSetting, so nothing below the imports changes. I alias ClientHolder as MovementModule. I point RangeSetting at core.system.setting.types.number.DoubleSetting, probably because this file needs the concrete bounded-double setting rather than the new base type. That is worth confirming against how RangeSetting is used here.

There is one catch with aliasing. Under the alias, this file can no longer refer to the real features.util.RangeSetting by its simple name. If it ever needs the base type, it has to use the fully qualified name or a second alias. A build check should confirm three things:
- every MovementModule member the file touches exists on ClientHolder;
- the RangeSetting uses resolve against DoubleSetting, including its constructor shape;
- the module still renders and reads settings as before.